Several names in Cell and the classes around it do not say what they are for. The static game reference is called resources, and the per-step movement method is called getPriority. The point-value method is getKind, Tower's fields are state, counts and active, and the load percentage is startRound. Rename these so they read as what they are, without changing behaviour.

Cell keeps a static GameScreen2 reference named resources, but the code uses it for game state such as rounds, frames, score and countdown, so game fits better. getPriority delegates to the child, and Projectile's version moves one step toward its target and returns -1 only on the arriving call, so advance describes it. getKind returns a score value (15 * frameCount / 10 in Projectile) that GameScreen2 adds to score, so it should be getPoints. The pattern continues in Tower: state holds extra aim steps and is reset when timer hits zero, counts holds the previous cell, active is the mirror flag, and fire plays an animation sequence. GameScreen2.startRound is really the load percentage set in MainCanvas.

This is a pure rename, so every reference has to change together. That covers the Projectile overrides, Tower, the GameScreen2 assignments, MainCanvas, and FieldRulesTest's use of tower.state. The expiry threshold -2 - rounds/7 and the frames[32] replacement animation stay as they are. The existing tests should still pass unchanged apart from the renamed fields.